The photo pager adapter talks to its image-loading library through cryptic short names: an options type called `d_2`, a builder `d_2.a_2` whose calls are all `a(...)` or `b(...)`, and a loader `e_2` fetched with `a()`. Nobody can tell from reading it which options are set or what the load call does, and it doesn't line up with the library's documented API. I'd like it to use the Universal Image Loader names directly. The album covers should load exactly as they do now, and the code should be readable and maintainable alongside the rest of the project.

Right now the constructor builds display options with a loading placeholder of `R.drawable.progress_animation`. It makes two boolean calls, `a(true)` and `b(true)`, and sets `Bitmap.Config.RGB_565`. In `onBindViewHolder` it grabs a loader singleton and hands it the section description prefixed with "file:///", plus the album image view and those options. The behaviour is fine. The trouble is that the names say nothing: `a(true)` versus `b(true)` is unreadable, and the overloaded `a` is doing four different jobs.

I'll match each call to the Universal Image Loader API by its argument and position:
- the drawable call becomes `showImageOnLoading`;
- the first boolean becomes `cacheInMemory`;
- the second boolean becomes `cacheOnDisk`;
- the config call becomes `bitmapConfig`;
- the no-argument builder call becomes `build`;
- the loader accessor becomes `ImageLoader.getInstance()`;
- the three-argument load becomes `displayImage`.

The field type becomes `DisplayImageOptions`. I'm not changing any values. The RGB_565 config, both caches, the placeholder, the file-scheme prefix, `setIsRecyclable(false)` and the cover height of `screen_height / 3` all stay as they are.

This adapter never initialises the loader itself. It depends on someone having called `init` earlier. `DrawActivity.addEffect` is getting the same treatment, with its configuration builder mapped to `threadPriority`, `diskCacheSize`, `tasksProcessingOrder` and so on. Other Glide and dialog call sites are moving to named APIs at the same time, and the library dependency has to resolve under these package names. I still need to check where, if anywhere, the loader is initialised before this adapter binds. If no path guarantees it, `displayImage` will probably fail, exactly as the current code would.

The risk is a wrong mapping, especially swapping the two booleans, since both take true. A test should build the adapter and check that the resulting options report memory and disk caching on, RGB_565, and the progress placeholder. It should also check that binding a section passes "file:///" plus its description to the loader.